Promotional message items in the list sometimes show the wrong message text style. The view holder is recycled. If one message sets a custom text color or size, a later message without a color, with a malformed color, or with size 0 keeps the earlier message's color or size instead of the layout's defaults. Each bound message should look as its own data says: its own color and size when given, and the layout's original color and size when not. Stale styling from a previous item should never leak through.

When the holder binds a promotional message, it tries Color.parseColor on messageTextColor() and swallows the exception when the string is null or malformed. It only calls setTextSize when messageTextSize() is non-zero. Both branches leave the TextView untouched in the "no value" case, and the comment even says the text keeps the color it already has. Because the holder is reused across items, "already has" means whatever the previous bound message set. The fallback to the layout is only true for a freshly inflated view.

The fix is to remember the layout's values once, in the constructor, before any bind mutates the view. I plan to keep getTextColors() as a ColorStateList, not a single int. That way any state-dependent colors from the layout survive a reset. I also keep getTextSize(), which returns pixels. In the catch block I restore the saved ColorStateList. In the size-0 branch I restore the size with TypedValue.COMPLEX_UNIT_PX, because passing the pixel value to the plain setTextSize(float) would treat it as sp and scale it a second time. The non-zero branch keeps using sp as before. I considered resetting to hard-coded defaults, but that would duplicate layout values and drift if the layout changes. The comment needs updating to say the text gets the layout's color.

A test should bind a message with a valid color and a non-zero size to a holder. It should then bind another message with a null or garbage color and size 0, and assert that the TextView's colors and pixel size match the freshly inflated values. It should also check that a valid color and size still apply.